The goal part in the diagram editor has three failures. Deactivating a goal part when no workbench window is active, for example during shutdown, throws a NullPointerException. Clearing the selection on any goal part blanks the shared properties view, even when that goal never held the primary selection and the view shows a different goal. Renumbering a goal while the new figures are enabled crashes with a ClassCastException. The view should be cleared only by the goal it is showing, deactivation should work without an active window, and renumbering should work with both figure styles.

In deactivation, the code calls getActiveWorkbenchWindow() and then getActivePage() on the result without a check. The existing comment already says the view is cleared only when a page exists. But when there is no active window, such as during workbench shutdown or when called off the UI thread, the window is null and the call throws before the page check runs. I'll fetch the IWorkbenchWindow first and use its page only when the window is non-null. A missing window then falls into the same "no page" path, which leaves the static view reference alone.

In setSelected, the blanking condition is only "view exists and value is not primary". The view is static and shared by all goal parts. When the user selects goal B, GEF deselects goal A, and that is fine. However, any other goal part going to SELECTED_NONE or SELECTED also calls populateFields(null). That includes parts that were never primary, and the order of events can blank the view right after B fills it. The correct trigger is the loss of primary selection. So I'll read getSelected() before calling super.setSelected(value) and blank the view only when the previous state was SELECTED_PRIMARY and the new one is not. A change from primary to secondary still blanks it, as the comment requires.

handleNumberChange casts getFigure() to GoalFigure. A comment notes that this fails when NEW_FIGURES makes the figure a NewGoalFigure. For a non-GoalFigure there is no number label to update, so I'll only rebuild the tooltip in the same " number - name " format and return. I'm not adding a number label to NewGoalFigure because that would be a larger change to the figure itself. I should still check whether NewGoalFigure shows the number some other way.

Tests should cover these cases. Deactivating with a null active window must not throw. Deselecting a goal that was never primary must leave the view's contents as they are. Demoting the primary goal to secondary or none must blank the view. Renumbering with a NewGoalFigure must update the tooltip without any exception.